The recent-search list adapter flushes its data binding through an unclear call, `m()`, rather than the standard data-binding method. It also takes its item count from the global `SearchSessionStore` instead of the list it displays. Rows should flush their bindings through the documented API, and sizes should come from the adapter's own list. That keeps the list consistent with what is actually shown.

Today `onBindViewHolder` computes `count` from `SearchSessionStore.searchTerms.size`. That is shared state, and it can differ from the list submitted to this `ListAdapter`. `ListAdapter` diffs on a background thread, so the store may already hold newer terms than the rows being bound. The adapter's `currentList` is the snapshot `getItem(position)` reads from, so its size is the one that matches. `count` is not passed to `bind`, so the change has little effect here, but the source should still be right. In the holder, `binding.m()` sits where pending bindings are flushed. I'll call `executePendingBindings()` instead, which is the standard binding method.

The order matters. The binding must be flushed before `titleView.text` is set and the query is highlighted. Otherwise a later binding pass could overwrite the highlighted text. The existing notes about case-sensitive matching and empty queries still apply.

Sibling adapters use the same `m()` call, and one also reads its size from the global store, so they should get the same fix. A test should check that the title keeps its highlight after binding.